The XMPP messaging layer misbehaves under error and reconnect conditions. An error stanza whose id does not match a pending message can crash the listener. Some error replies never tell listeners that the send failed, so messages stay stuck in a sending state. Reconnect and keep-alive timers, and the background executor, keep running after they are replaced or the wrapper is logged out. Connection-state notification fails when no XMPP listener is attached. The pending-receipt table is used from several threads without coordination. Every failed send should be reported reliably, and no stale timers or threads should be left behind.

In the message listener's error path, the handler removes the pending `Pair<Message, Conversation>` from `messageReceiptMap` by message id. It then loops over the listeners whenever the stanza carries an `id` attribute, and reads `entry.snd` and `entry.fst`. If the id belongs to something we never tracked, or the entry was already removed, `remove` returns null and the handler throws. I will require a non-null entry alongside the id check. Deeper in the same handler, the policy-error parsing only notifies listeners on the branches it recognises. Two inner conditions have no else, and the catch block is empty. A malformed or unexpected error body therefore disappears silently, and the UI never learns the message failed. Each of those paths will fall back to `onSendMessageFailed(entry.snd, entry.fst, 3)`, the same generic failure the surrounding code already uses. The catch block will also log the exception.

`messageReceiptMap` is a plain `HashMap`. Sends add to it while stanza callbacks and connection handling remove from it, clear it, or walk its values, probably on different threads. I will subclass it anonymously and synchronise `put`, `remove`, `size` and `clear`. I prefer that to `Collections.synchronizedMap` or `ConcurrentHashMap` because it keeps the field's declared type and every call site untouched. `values()` will return an `ArrayList` copy, so code that iterates over the pending entries, probably to fail them on disconnect, works on a snapshot and cannot hit a concurrent modification. That copy changes behaviour: writes through the returned collection no longer reach the map. I still need to check that no caller removes through `values()`. The other methods stay unsynchronised, including `get`, `containsKey` and `keySet`. I need to check whether anything uses them from another thread.

Several timers leak. When a reconnect is scheduled, a new `Timer` is assigned to `reconnectTimer` without cancelling the old one. Each `Timer` owns a thread, and a previously scheduled reconnect can still fire, which gives overlapping connect attempts. I will cancel the existing timer before replacing it. In the ping teardown, `pingTimer.purge()` only drops cancelled tasks from the queue; it does not stop the timer thread. It has to be `cancel()`. The logout runnable calls `disconnect()` on the executor and then nothing ever shuts the executor down. I will call `executorService.shutdown()` inside that same runnable after `disconnect()`. That way the queued disconnect, which the existing comment says still needs `jaxmpp`, runs first.

When `failedToSendMessage` is set, the code calls `reInitializeXmpp()` straight away over a connection that may still be half-open. I will call the existing `disconnectXmpp()` first, so the old session is torn down before a new one is built. I still need to check that `disconnectXmpp()` does not itself trigger the reconnect scheduling further down that method and cause a double reconnect.

The connection-state notifier calls `xmppListener.onConnected()` or `onDisconnected()` unconditionally. After logout, or before anything registers, `xmppListener` can be null. I will guard both branches on `xmppListener != null` and leave the loop over `listeners` as it is.

Tests should cover several cases. An error stanza with an unknown id must produce no exception and no listener call. An error stanza whose policy payload is missing or cannot be parsed must produce exactly one `onSendMessageFailed` with code 3. Repeated reconnect scheduling must leave only one live reconnect timer. Ping teardown must stop the timer. Logout must leave the executor shut down, but only after `disconnect()` has run. The state notifier must not throw when `xmppListener` is null. A concurrent put/remove stress test on `messageReceiptMap`, while another thread iterates `values()`, should be free of exceptions.